Content inside a compose view cannot reach the clipboard, haptic feedback, window focus state or the focus manager, because the composition only receives context, resources, view, density and layout direction. Text fields and focus-aware UI need these so that copy/paste, haptics and focus movement work.

In CompositionWrapper.setContent, the composition receives a locals map before provideRootLocals and setContent run. Today that map carries the owner's context, resources and view, the owner itself as LocalDensity, and its layoutDirection. Nothing supplies LocalClipboardManager, LocalHapticFeedback, LocalWindowInfo or LocalFocusManager, so any composable reading them probably gets nothing useful. The fix is to fill these in from the owner, in the same place as the other host locals, rather than having each consumer find the services itself.

The clipboard comes from ts.forContext on the owner's context. It has to cope with the clipboard service being null and with an empty primary clip. Haptics come from ju0.forView on the owner. The focus manager is the owner's getFocusOwner, which a5 needs to start exposing. Window info has to be live. ComposeOwnerView keeps a windowInfo field and updates it in onAttachedToWindow and onWindowFocusChanged. A test should check that all four locals are present after setContent, and that LocalWindowInfo's focus follows the view gaining and losing window focus.